On the home screen, pressing back while the currency list is scrolled down does not bring it back to the top. Back should first return the list to the top, and only then carry on as normal. The same problem means the list is not reset to the top when the calculator is dismissed.

The back handler in HomeFragment first hides the CalculatorView if it is visible. Otherwise it checks the RecyclerView's scrollY and, if that is above 0, calls scrollTo(0, 0). RecyclerView does not move its content by changing its own view scroll values. It moves its children through the layout manager, so scrollY probably stays at 0 however far the user scrolls. As a result that branch never fires, and back falls through to returning false. Even if the check passed, scrollTo(0, 0) does not scroll a RecyclerView. The same scrollTo call sits in the code that restores the currencies layout and hides the clear button, so that reset does nothing either.

I'll check the position with computeVerticalScrollOffset(), which reports the real content offset. I'll move to the top with scrollToPosition(0) rather than smoothScrollToPosition, so the jump is immediate and the handler can return true at once. A test should confirm that back on a scrolled list returns true and leaves the list at the top, that a second back returns false, and that back with the calculator visible still only hides the calculator.